The code that passes handler messages between the message service and the tab screen uses raw integers such as 267386933 and 267386934 as message codes. This makes the code hard to read and easy to get wrong. Give each code a readable symbolic name that the sender and the receiving screen share.

At present, Tab4Activity's handler switches on msg.what against the literals 267386933 and 267386934. The first calls refreshServerMessage. The second logs the Result value. A comment in the load path also names 267386933. On the sending side, MessageProxyImpl posts the same literals for the not-read query. It posts 267386935 and 267386936 when it marks a message read. Nothing in the code says what these numbers mean. If one side is mistyped, the message never reaches the handler and nothing reports it.

I plan to refer to the codes by named constants: MSG_NOT_READ_SUCCESS, MSG_NOT_READ_FAILED, MSG_MARK_MESSAGE_READ_SUCCESS and MSG_MARK_MESSAGE_READ_FAILED. They need to be defined once in a place both classes can see, probably an interface or base class the activity and proxy already share. Their values must stay exactly the current numbers, or any handler I miss would stop matching. I also need to search the rest of the project for other uses of these literals and update them. A test should confirm that each constant equals its old value and that the handler still refreshes on success.